In the date filter dialog, the left and right month arrows hide whenever the displayed month number equals the min or max date's month, even in a different year. Users cannot navigate further in such cases. Arrows should hide only when the displayed month and year both match the limit.

ChangeDateArrowVisibility receives the month and year being shown in XPFilterDateDialog. Today it compares only the month against minDate.element?.month and maxDate.element?.month. So if the min date is March 2022 and the user views March 2023, the left arrow goes INVISIBLE even though earlier months are still reachable. The year parameter is passed in but never used, which is the root of the bug. A null min or max date makes the comparison unequal, so that arrow stays visible, and I want to keep that behavior.

The smallest fix is to make an arrow visible when either the month or the year differs from the limit. That hides the arrow only on the exact boundary month. I keep View.INVISIBLE rather than GONE so the title stays in place, and I update the comment that says only the month is compared. Tests should cover three cases. First, the same month in a different year keeps the arrow visible. Second, the exact min and max month-year hides the matching arrow. Third, a null limit leaves the arrow visible.